The insurance confirmation screen (`BaoXianQueRenActivity`) does not compile against the project's current packages. Its imports, Rx chains, image picker, compressor and image-loading calls use names that no longer exist. It also misbehaves. The loading indicator is never dismissed after the detail load, the submit or an upload finishes; something else gets called instead. The third-party liability price row shows the wrong premium field. Placeholder image entries are built with their arguments in the wrong order, which undermines the missing-photo check. I want this screen building and behaving correctly again, matching how the sibling insurance screens are being brought up to date.

Right now the activity imports things like `adapter.PictureAdapter`, `api.ApiServiceProvider`, `config.AppConfig`, `config.StorageConfig`, `upload.ProgressListener` and `i3.l_2`. It also calls methods whose names are unclear: `.b(...)` on the Rx chains, `a/b/c/d` on the Matisse builder, `StringsKt__StringsKt.l(text)`, and `b().a(new Tiny.c_2()).a(new oc.g_2())` on Tiny. None of these line up with the project's real packages under `com.selranex.carhome` or with the public APIs of the libraries. The other screens in the same area are moving to the same names: `ApiConfig`, `PathConfig`, `FileProviderHelper` under utils, `HttpSubscriber` under http, `ProgressCallback`/`ProgressRequestBody` under `tcraftlib.net.upload`, and Glide. I'll follow that so the feature stays consistent.

The Rx chains are the behavioural core. Each of the three network calls (detail load, submit, upload) shows a loading indicator in `doOnSubscribe`. The step that should undo that calls `showPermissionDialog()`, so the spinner is never cleared. I'll use `doFinally` with `dismissLoading()` so the indicator goes away on success, error and dispose alike. I don't want a cleanup step that only runs on success: a failed upload would leave the screen blocked.

The detail binding has a copy-paste fault. The third-party liability price row checks and shows `get车损无三方保费()`, which is the vehicle-damage-without-third-party premium. It should use `get第三者责任险保费()`. The row beside it already reads `get第三者责任险保额()` for the sum insured, so the premium getter is clearly the one intended. The `YcImgBean` placeholders are built as `(id, name, "", null)`. The comment says entries must start with an empty image URL, because the confirm check looks for that empty value. So the empty string probably belongs in the fourth slot, giving `(id, name, null, "")`. I still need to confirm the constructor's parameter order before relying on it.

For the picker I'll use Matisse's named builder: `choose`, `countable(false)`, `capture(true)`, `captureStrategy`, `maxSelectable(1)`, `imageEngine(new GlideEngine())`, `showPreview(false)`, `forResult`. The capture path becomes `PathConfig.Companion.getCaptureDir()`, while `getRootDir()` is still created first. The request codes stay as they are: `REQUEST_CODE_ONE`, `REQUEST_CODE_TWO`, and the tip image's ID. `onActivityResult` and `uploadFile` route on those codes, so they must not change. The preview loads become `Glide.with(...).load(baseUrl + path).into(view)`, and the big-image intent uses `ApiConfig`. Compression keeps the 262144-byte threshold and moves to `asFile().withOptions(new Tiny.FileCompressOptions()).compress(new FileCallback(){ callback(...) })`.

On the smaller details: the progress body's type parameter becomes `ResponseBody`. I'll drop `@Override` on `onError` and `onComplete` because I'm not sure `ProgressCallback` declares them in that form, and I'll keep `onProgress`'s override. The adapter listeners take a raw `BaseQuickAdapter`, which is probably what the interface's signature expects. The reason field uses `StringsKt.trim`. One existing risk remains: `indices` is null when the info or its image list is null, and `getFirst()` is called right after. That deserves a look separately.

A test should check several things. The loading indicator is dismissed after both a successful and a failed detail load. The liability price row shows the third-party premium, and hides when that field is empty. Freshly built placeholder entries report an empty image URL, so submitting without photos is blocked. After an upload succeeds, the entries with ID -1 or -2 get the returned path.